The vehicle-info holder in the fittings module carries an unclear numbered name, VehicleInfo2, even though it is the only such class. The name should plainly say what it holds, and every place that uses it, including the fittings web callback, should follow.

FittingsValueCallback receives a JSON string in onReceiveValue, logs it, and uses Gson to parse it into a VehicleInfo2 instance. If parsing throws, the local stays null, so malformed JSON ends in the no-fittings toast. The class is a plain Serializable holder of factory, series, year name and a list of FittingsPart, and the "2" suffix adds nothing. I am renaming the class to VehicleInfo and moving its file to match. I am not keeping an alias or a subclass under the old name, because that would leave two names for one type. In this callback, only the import, the local's declared type and the class literal passed to fromJson change. The null-on-failure behaviour stays as it is.

Gson maps JSON keys to field names, not to the class name, so parsing is unaffected. Other references to VehicleInfo2 probably exist elsewhere in the fittings module, for example in ReleaseFittingsDialog, and need a look. I also need to check that no other class named VehicleInfo already sits in that package. A test should parse a sample JSON into VehicleInfo and check that factory, series and partsdata are filled, and that malformed input still leaves the value null.